The starline timings screen's info popup close button and chart button are broken. Close hides a view the screen no longer wires up. Chart opens a hard-coded host that differs from the backend the rest of the app talks to. Close should dismiss the info panel, and the chart should load from the configured server.

Today, for type 0, StarlineTimingsClickListener calls setVisibility on screen.popupLayout. The screen now sets up infoLayout from R.id.info_layout and drops popupLayout entirely, so that reference has to move to infoLayout or it won't compile. The default branch builds the chart href from a literal host plus "chart/getChart.php?market=". The sibling listeners, StarlineClickListener and MarketChartClickListener, are moving to ServerConfig.BASE as the prefix. I'll do the same here so every chart link follows one configured base rather than three different literal hosts.

The path tail stays "chart/getChart.php", and the market query still encodes only spaces as %20. I'm not changing the encoding. The flag 268435456 and the "href" extra stay as they are. A test should check that tapping close sets infoLayout to GONE. It should also check that the chart intent's href equals ServerConfig.BASE + "chart/getChart.php?market=" with spaces in the market name encoded.